On the credit application "provide documents" screen, after documents are accepted or the data finishes loading, the view model puts the screen back into an idle state rather than a ready one. The UI should show the loaded content as ready once either request succeeds, so the screen behaves correctly after both paths.

In CreditApplicationProvideDocsViewModel, the success callbacks of both interactor.accept and interactor.load do the same three things. They set state.value to ViewState.IdleState, clear lifecycleState, and hand it.screen to draroTiaManager.setScreen. Errors go to onDataLoadError. The problem is that IdleState probably means "nothing requested yet" to whatever observes state, while at this point the data has arrived and the screen has been set. So the observer likely never treats the screen as loaded. The fix is to emit ViewState.ReadyState in both success paths. The two handlers are identical, and fixing only one would leave load and accept behaving differently.

ReadyState may not exist yet in ViewState, and observers that switch on the state may need a branch for it. Both still need a look. Tests should check that a successful load and a successful accept each leave state at ReadyState and lifecycleState at false. An error should still go through onDataLoadError.